The toast and exposure-tracking helper object, and its members, have single-letter names like d_2.W, d_2.X and d_2.c. Call sites such as the base fragment's showToastLong read as noise. Callers should use names that say what each helper does, without any change in behaviour.

Right now MvvmBaseFragment.showToastLong forwards to d_2.W, which posts a long text toast to the main thread. Nothing at the call site says "long toast". The same object also holds the short and resource toasts (Y, X, V), a custom-layout toast (Z), a system toast that cancels the previous one through the weak reference f, a logging helper, and view exposure tracking (c). I want to rename the object to ToastAndTrackingUtils and give every member a descriptive name, so W becomes showLongToast, X becomes showShortToastRes, c becomes bindExpose, and so on. A wrapper layer would leave the old names alive, so I'm not adding one.

This is a pure rename. Bodies, the @JvmStatic and @JvmField annotations and the duration constants handed to ToastTextAction and ToastResAction stay as they are. Note that X passes 0 while V passes 1, the opposite of the text pair. I'll keep those values, name the methods by their current doc comments, and leave that pairing for someone to check separately. Every caller has to switch over, including the fully-qualified references in other modules and the trackAction call, and any Java callers still need a check. A build plus a quick toast smoke test should be enough.